The exam-mode notice test for the mock-paper prepare page copies its setup from the mock-paper tests almost line for line. It repeats the reflection trick that clears the tap-throttle time in AppUtil, the clearing of attempt data, the fake media length and the permission grants. It also repeats the whole flow of signing in with a stored token, launching startup, waiting for home and tapping the mock-paper grid entry. Two copies will drift apart. I want the exam-mode test to use the same setup and navigation as the mock-paper tests, so that a change to sign-in or tap handling is made in one place.

Today the exam-mode test's setUp does five things. It resets AppUtil.sLastClickTime to 0 through a private pauseBeforeTap helper, because the app drops taps that come within 1.5 s of the last one. It clears the server's paperAttempts and paperResults arrays, makes ShadowMediaPlayer report every source as 300 ms long, and grants record-audio, write-storage, phone-state and camera permissions. Its openInExamMode then gives PHONE a card and stores a token in SpUtil. It launches StartupActivity, asserts that the next activity is HomeActivity, waits for gv_mock_paper to fill, finds the cell whose texts contain "模拟试卷", clicks it and casts the next activity to SimulationPaperActivity. MockPaperTest does the same thing in its @Before and in its private pauseBeforeTap and openPapers. The homework tests carry a third and fourth copy of the reflection and permission code.

The problem is the duplication. Each class carries its own copy of the throttle workaround and the sign-in path, and they already differ a little. The exam-mode copy asserts on the grid with no message, while MockPaperTest uses "mock grid". The homework tests also grant READ_EXTERNAL_STORAGE. If the throttle field or the startup route changes, every copy breaks and has to be fixed separately.

My plan is to put the shared setup in one package-visible static method on MockPaperTest. Its @Before will call that method, and so will ExamModeNoticeTest's. I will also make openPapers package-visible so the exam-mode test can reach the paper list through it. Both classes sit in the same package, so package-private access is enough and nothing becomes public. In MockPaperTest, the token-and-startup part of openPapers and openPapersWithExpiredCard becomes a call to startSignedIn(PHONE). That helper is probably on AppTestBase, and I still need to confirm it sets the first-in flag and the token and asserts HomeActivity the way the inline code did. I considered lifting everything into AppTestBase instead. But clearing mock-paper attempts is specific to these screens. The homework tests are being moved onto their own shared sign-in helper on HomeworkDispatchTest, which also resets ExerciseDetailLiveData and the cloud engine, so one base-class hook would not fit both groups.

There are edge cases to check. openPapers signs in with MockPaperTest's own PHONE, while ExamModeNoticeTest calls server.giveCard with its own PHONE, "13800000001". I need to confirm the two constants are the same account, or the card goes to the wrong user. I also need to confirm that the shared setup still clears paperResults and not only paperAttempts, since the exam-mode test relied on both. And I need to confirm that MockPaperTest's grid loop still picks the "模拟试卷" cell.

Once the helpers are in place, ExamModeNoticeTest no longer needs its imports of Manifest, GridView, HomeActivity, SpUtil, StartupActivity and ShadowMediaPlayer, or the static shadowOf import. Intent and Activity are probably still used further down, so I will leave those.

As for tests, nothing new needs writing. The existing exam-mode and mock-paper tests must pass unchanged. They pin down that each test starts with no recent tap and no attempts, that the paper list is reached from home, and that exam mode opens the prepare page with its notice dialog.